Several helpers in DateUtil store a result in a local variable and then return it on the next line. Examples are getDate, getNowDate, the yyyy-MM-dd formatter, the week-of-year helper and the HH:mm:ss formatter. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. These methods should return their expressions directly, with identical behavior.

Each of these DateUtil methods builds a value, assigns it to a local and immediately returns it. getDate wraps longTime in a Date. getNowDate formats the current time with "yyyy年M月d日 HH:mm:ss". The GMT+8 "yyyy-MM-dd" formatter and the timezone-aware "HH:mm:ss" formatter call format.format. The week helper reads Calendar.WEEK_OF_YEAR. None of the locals is read again, logged or adjusted, so each one is pure redundancy. The same cleanup is being applied to other utilities and adapters in the project at the same time.

I only inline the final expression. Setup steps with side effects, such as setTimeZone on the formatter and cd.setTime(date), stay as separate statements before the return, so their ordering is unchanged. I deliberately leave other oddities alone, including the extra blank lines, so this stays a pure refactor. Return types, format patterns and time zones stay exactly as they are. No new test is strictly needed. If coverage exists, it should confirm that the formatters still produce the same strings for a fixed timestamp and that the week number still comes out the same.